Flashcard search results have no test coverage in the search view tests, while note results do. Server snippets can arrive cut off partway through a highlight mark, and some flashcards have no back side. We want these cases pinned down: the front text shows as received without breaking, the empty back is hidden, and the accessibility description never reads the word "null" aloud.

The existing tests in SearchViewTest bind a NoteViewHolder and check the highlighted span, chapter title and note text. Nothing exercises FlashcardViewHolder. Two inputs worry me. The first is a cardFront like "the <em>cel", where the snippet was cut after the opening mark but before its close. The second is a Flashcard built without a cardBack, which probably defaults to null. Unmatched markup could be parsed oddly or dropped. A null back could leak into a string template and reach the contentDescription on parentLayout as the literal "null", which a screen reader would then announce. I still need to check how FlashcardViewHolder formats the front, chooses the back's visibility and builds the description. The test should state what the holder does, not what I assume it does.

I'm adding one focused test next to the note test. It creates the holder with FlashcardViewHolder.create on a FrameLayout and binds a Flashcard that has only a front and a deck id. It then checks three things. card_front holds the raw text "the <em>cel " with its trailing space, so an unclosed mark is kept as plain text. card_back is View.GONE. The parentLayout content description does not contain "null". This needs imports for FlashcardViewHolder and assertFalse. No other code has to change.